The "Welcome aboard" screen at the end of sign-up is hard to read. Its logo and mint-coloured texts ("Welcome aboard", "Your account is ready.", "Credits are applied at checkout.") are drawn on the window's plain white background, and the pale mint on white fails normal contrast. The screen should show its texts on the dark background they were designed for, as the force-update screen does. The finish-registration test should also fail if any of these texts drops below a 4.5:1 contrast ratio against what is actually drawn behind it, so the problem cannot come back unnoticed.

Today job14_finishRegistration goes to the welcome screen, clicks "Start saving" and checks the deals near Laval. It looks only at which texts exist, never at how they are drawn, so white behind mint text goes unnoticed. The cause is in FinishRegistrationScreen: FHScreenContainer gets no background, and FinishRegistrationContent styles its logo and texts with mint colours for a forest background that nothing paints. The fix is to pass Modifier.background(forest500) to the container, note in the content's KDoc that the caller draws that background, and give the preview the same background so it matches the real screen.

For the test I want to measure the real pixels, not just assert that a modifier is set. Robolectric's graphics mode gives me a PNG through capture(name). I decode it with BitmapFactory and, for each text node, take the most common pixel in its boundsInWindow. Glyphs cover less of the box than the background showing through, so the mode is a fair guess at what sits behind the text. For the text colour I call the node's GetTextLayoutResult semantics action and read layoutInput.style.color. ColorUtils.calculateContrast then gives the ratio, and I require at least 4.5:1.

Some edge cases. find(text) must return a node, and the layout list must hold exactly one result, which is why I use single(). Bounds are cut to ints, so a box could be shifted by a pixel, but that has little effect on the mode. A text that gets its colour some other way than the style, such as a span or a brush, would give a misleading value. These three strings are probably plain Text calls, but that needs checking. When the assertion fails, its message lists each text with its ratio and its background as hex, so the reader can see what went wrong without opening the PNG.

In the test, toWelcome() becomes the receiver for the assertion, and the flow then goes on through screen!! to click "Start saving", so the rest of the job stays as it is. Along with this, the product details page gets the same kind of pixel-based check for its top block's inset.